When "remember me" is on, the login screen signs the user back in automatically on every app start, even if they have turned on the app PIN in PIN security. Anyone holding the phone can get past the login screen without knowing the PIN. When the app PIN is enabled, a remembered login should first ask for it. The correct PIN continues to the home screen. A wrong PIN shows "Wrong App PIN." and stays on the login screen with the password empty. With the app PIN disabled, auto-login should work as it does today.

In the remembered-login branch, the guard is rememberme plus a non-empty saved mobile and PIN. When it holds, the code puts pin1 into the password field and goes straight on to log in. It never reads the PIN-security setting. The PinsecurityActivity stores whether the PIN is on under AppUtils.PINYESNO_PREFERENCE and the PIN itself under AppUtils.PINSECURITY_PREFERENCE, which falls back to AppUtils.DEFAULT_PIN. So enabling the app PIN has no effect on the automatic login.

I'll check the flag at the top of that branch and ask before filling in the password. A boolean field on the activity records that the PIN was accepted. On success I call resumeloginMethod again. That is probably the method holding this branch, and the field lets the second pass go through without asking again. Because the field lives on the activity instance, every new launch asks afresh.

For the prompt I'll reuse the existing resetpin dialog layout from the forgot-pin flow instead of adding a layout. I'll give it an "App PIN" hint and masked input, and make it non-cancelable so only its two buttons close it. The entry is trimmed before it is compared with the stored PIN. A wrong PIN clears the password field and toasts "Wrong App PIN.". Cancel also clears the password, so the saved PIN never stays in the field.

The test should drive the full flow. Log in with remember-me, change the PIN to a new value, and enable it. After a restart, a wrong answer must leave the activity open with an empty password and the toast shown. A right answer must reach HomeScreenActivity. Once the PIN is disabled again, a restart should log in without any prompt. The side-menu helper the test needs probably belongs in the shared test base.